HomeActivity no longer builds against the current install-referrer and Custom Tabs code. The broadcast receiver's listener interface, its listener-removal call, the referrer delivery and timeout runnables, and the Custom Tabs navigation callback have all been renamed or moved, and the result and timeout runnables now expect the activity's nested referrer listener itself. The splash deep-link wait should compile and behave as before: deliver a cached referrer or wait for one, accept AppsFlyer data, give up after the timeout, and detach from the receiver once resolved. Without this, the app cannot be built.

HomeActivity waits for a deep link on first launch. It reads InstallBroadcastReceiver.referrer. If a referrer is already cached, it posts a runnable that hands it to the nested InstallReferrerListener. If not, it adds a weak reference to that listener to the receiver's listeners. Either way it schedules a timeout 5000 ms later. The listener also takes AppsFlyer conversion data, so either source can end the wait. Every path that resolves, fails, or replaces the wait detaches the listener through InstallBroadcastReceiver.unregister, and the listener implements InstallBroadcastReceiver.ReferrerListener through onReferrerReceived.

None of those names match the code around this file anymore. DeepLinkTimeoutRunnable and DeepLinkResultRunnable now take HomeActivity.InstallReferrerListener instead of an InstallReferrerState. The timeout runnable reads finished through getFinished(), and both call finish(...) instead of onReferrerResolved. That means the nested listener class is now the state object these runnables work with, and it needs a public finished property and a finish method that takes an AppRoute. The timeout runnable calls finish(null) even when the wait is already over, so finish has to tolerate being called again. I still need to confirm that the existing finish body does. On the receiver side, the interface is now DeepLinkListener with onDeepLink, removal is removeListener, and the delivery runnable is DeepLinkDispatch.

The fix is to point HomeActivity at those names and leave the logic alone. I could add compatibility shims on the receiver, such as an unregister that forwards, or keep a ReferrerTimeout class around. That would leave two names for one operation and wouldn't help the runnables, which already changed their constructor types. So I'll rename the call sites: the two imports, the delivery and timeout constructions, the interface and override on InstallReferrerListener, and every unregister call in the cleanup, the referrer callback, the AppsFlyer success path, and onAttributionFailure. InstallReferrerCallback is referenced under that name in this file. I'll keep that name by importing app.view.InstallReferrerListener under an alias, which avoids touching its uses and avoids a clash with the nested class of the same simple name.

The Custom Tabs path has the same kind of problem. DispatchRunnable now refers to HomeActivity.CustomTabsLauncher.CustomTabsNavigationCallback, so the callback is an inner class of the launcher. The fully qualified jp.zallelix.app.activity.CustomTabsNavigationCallback() no longer resolves. I'll build it through the local launcher instead, which is probably the enclosing CustomTabsLauncher in that scope. I'll check that before relying on it. The state and session checks that follow stay as they are.

I'm keeping the behavior the same. onDeepLink still removes the listener before it parses the referrer. An unparseable referrer still sends the ReferrerLoss event and returns, so the splash keeps waiting for AppsFlyer or the timeout. A hit still posts DeepLinkResultRunnable on the main thread and sends ReferrerHit. The notification services' switch to the nested NotificationScheduler.NotificationRequest is separate and is already handled in their own files.

A test should pin down five things. A cached referrer leads to a posted dispatch and no weak registration. A missing referrer leads to exactly one weak registration. The timeout sends the DeepLink Timeout event only while finished is false, and it still calls finish(null) afterward. A referrer that parses to no route sends ReferrerLoss and does not post a result. Replacing an existing wait marks it finished and removes it from the receiver. A compile check should also cover the Custom Tabs branch.